The EPG data-access class is hard to read because its query methods use placeholder parameter and local names: str, j, j2, i, list, arrayList, string, i2. Its doc comments repeat them, saying things like "stopMillis > j keeps programs ending after j", so the reader has to work out what each one means. I want names that say what each value is: a playlist id, a channel key list, the start and end of the time window, a search query, a limit, a generation. The goal is readability alone. Queries, bind positions and behaviour must not change.

Each query method in EpgDao builds a RoomSQLiteQuery and binds arguments by position. Then it hands the statement and a ProgramQueryCallable to CoroutinesRoom.execute, while deletePrograms, replacePlaylistPrograms and upsertPrograms hand a task object instead. getProgramsForChannels and observeProgramsForChannels add one placeholder per channel key. They bind the keys from position 1, then bind the window start at size + 1. getProgramsForChannels passes the window end to TextUtil.cancelableAt at position size + 2. observeProgramsForChannels binds the end directly at size + 2 and passes the fixed LIMIT 1500 at size + 3. searchPrograms binds the MATCH text, window start and window end at positions 1 to 3, and passes its limit at position 4. The logic is simple, but names like j, j2, i and i2 hide which long is which. With two longs next to each other, that makes a swapped argument easy to miss.

The fix is to rename, not to restructure. The parameters become playlistId, channelKeys, fromMillis, toMillis, query, limit, generation, ids and programs. In the two channel queries, the locals become sql, argCount and index. The doc comments and inline comments that named j and j2 should use the new names too, so the worked examples read naturally. For example: with fromMillis=1000 and toMillis=2000, a program running 900 to 1100 is kept and one running 2000 to 2100 is not. I am not changing anything else the code suggests might be worth changing. The last argument still goes through TextUtil.cancelableAt instead of a direct bindLong. The hard-coded 1500 stays. ProgramIdsDeleteTask keeps its variant numbers 0 and 2. Changing any of those would change behaviour, and this work should not.

The main risk is breaking the position arithmetic while renaming. In the channel queries, argCount has to stay size + 2 in one method and size + 3 in the other. The same argCount value must go both to RoomSQLiteQuery.acquire and to cancelableAt, because it marks the last placeholder. The key loop must still start its index at 1 and still cast each element to String. fromMillis and toMillis must land in the same slots that j and j2 used. In searchPrograms, the bind order stays query, fromMillis, toMillis, with the LIMIT passed as position 4. I will check every call site by eye after renaming, not just trust a search-and-replace. A stray j2 in a comment does no harm, but a wrong variable in a bind call would.

A few comments outside the renamed identifiers still mention the old names. One example is the searchPrograms note about str being used as MATCH syntax. These should be checked so the docs do not point at parameters that no longer exist. No caller changes are needed. These are positional Java parameters, so renaming them does not affect anyone calling the methods.

The same treatment probably belongs in the sibling callables that read cursors or run shared statements. There, names like string2, z3, columnIndexOrThrow7 and a switch on i are just as opaque. Each of those needs the same care: every renamed local must still feed the same constructor argument or bind slot.

Since behaviour should not move, tests should pin down the binding layout rather than the names. For getProgramsForChannels with three keys, I would check that the keys sit at positions 1 to 3, the start at 4 and the end at 5. I would also check the window example above. For observeProgramsForChannels with two keys, the start should be at 3, the end at 4 and the limit of 1500 at 5. For searchPrograms, the caller's limit should cap the result count. A hasPrograms round trip for an empty and a populated playlist would cover the single-placeholder paths.